Every time the nickname is saved on the nickname screen, a fresh Volley request queue is created and never shut down. Repeated saves pile up queues and their worker threads, and these outlive the screen. Nickname submission should reuse network resources and release them when the screen closes.

Right now `postNickName` calls `Volley.newRequestQueue(this)` on each invocation and holds the result in a local variable. Each queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every tap on save leaves another set of threads running. The queue is also built from the activity context, which probably keeps the activity reachable after it is finished.

I'll keep the queue in a field and create it lazily on first use, so repeated submissions share one queue. I'll also override `onDestroy` to stop the queue, guarded by a null check because the user may leave without ever submitting. I'm lazily creating rather than creating in `onCreate` so no threads are spun up for users who never save. A shared application-wide queue would also work, but it touches other code.

A test should check that several submissions reuse the same queue and that destroying the activity without submitting does not crash.